Placing the black patterned metal gate base can crash the game or abort the placement logic. The placement procedure rotates the gate's parts to face the player. Any block it touches that has a "facing" property is rotated, and any other block is assumed to have an "axis" property. When a target block has neither, setting the property fails. Placement should simply leave such blocks alone instead of failing. The other gate procedures (open/close for the iron bars, patterned metal and spruce leaves gates) share the same pattern and need the same tolerance.

In PatternedMetalGateBaseBlackPriRazmieshchieniiSushchnostiuProcedure there are eight places that orient a block. Each one reads the block state at a position and looks up a property named "facing" on the block's state container. If the lookup is non-null, it sets that property to the chosen direction and writes the state back with flag 3. Otherwise it falls into an unconditional else. That branch looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to the direction's axis.

The problem is that else. It assumes every block without "facing" has "axis". Many blocks have neither: plain blocks, air, most decorative blocks. For those the "axis" lookup returns null, and passing a null property to the state's with-method probably throws, since block states refuse properties they do not own. So if a gate part ends up at a position holding such a block, the procedure fails partway through. Earlier positions may already be rotated while later ones are not.

I'll turn each else into an else-if that runs only when the "axis" lookup is non-null. This matches the guard the "facing" branch already has, so both branches follow the same rule: set the property only if it exists. I considered other approaches. Wrapping the calls in a try/catch would hide other real failures. Hoisting the "axis" lookup into a local would be slightly cleaner but would change the shape of code that is repeated verbatim across many procedures. Pulling everything into a shared helper is the right long-term move, but too broad for a fix that should stay mechanical and easy to review. The double lookup of "axis" is cheap.

The behaviour by block type is as follows. A block with "facing" behaves exactly as before. A block with "axis" but no "facing" also behaves as before, still getting the direction's axis. A block with neither becomes a no-op: no state is written and the block stays as it was, which is the outcome I want. The unchecked cast of the "axis" property is unchanged. The cast now only ever sees a non-null value, but I am not adding any type check beyond that.

The same else shows up in the open and close procedures for the other gates: SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure. Some of them use a second set of locals (_bs1, _pos1, _property1), so each guard has to check the state it actually modifies. The spruce variant uses a raw EnumProperty cast and an explicit BlockState cast, but the fix is the same. There are probably more gate procedures with this pattern, so I need to search for every "axis" fallback and guard each one, not just the files I already know about.

A test should place the gate where some target positions hold a block with neither property. It should check that no exception occurs and that those blocks' states are unchanged. It should also confirm that blocks with "facing" still end up facing the placement direction, that blocks with only "axis" get the matching axis, and that every position the procedure handles is processed even when an earlier one is skipped. Running the open/close procedures of the other gates next to ordinary blocks should cover their guards as well.